Daybreak has no per-tick hook on any loader today, so logic that has to run every server tick (for example, advancing or syncing time) never runs. The shared mod code should be called once at the end of every server tick on Fabric, Forge and NeoForge.

Right now the Fabric entry point does two things. It calls Daybreak.init with the Fabric config directory, registers DaybreakCommands through CommandRegistrationCallback, and stops there. The Forge and NeoForge entry points do the same kind of setup, so nothing in the common code ever gets a chance to run each tick. I am adding a shared Daybreak.onServerTickEnd that takes the MinecraftServer, and each loader needs to forward its own end-of-tick event into it. On Fabric that is ServerTickEvents.END_SERVER_TICK. Its callback already takes a MinecraftServer, so a method reference fits directly with no lambda.

I hook the end of the tick, not the start, so that the world state for that tick is settled before the shared code looks at it. Forge uses TickEvent.ServerTickEvent.Post and NeoForge uses ServerTickEvent.Post, so all three loaders fire at the same point. The common method should be cheap, because it now runs every tick. It also needs a look for how it behaves before init has finished or while the server is stopping. A test should pin down that the hook fires exactly once per server tick on each loader.